In the chat message screen, two things go wrong. Dismissing the long-press popup on a message text view can crash on a bad cast while it clears the text selection. And if the voice recorder fails to prepare or start, the UI still switches into recording mode with a broken recorder. Both should fail gracefully.

In the popup's onDismiss, the code checks `v instanceof GifTextView` but then casts to GifEditText. Any GifTextView that is not a GifEditText then throws a ClassCastException. The text may also not be a Spannable. So I'll cast to GifTextView, which is what was checked. I'll only call Selection.removeSelection when getText() is actually a Spannable, casting to Spannable. That handles plain CharSequence text without a crash.

In the voice-recording start path, prepare() or start() can throw IllegalStateException or IOException. The catch only prints the stack, and switchVoiceState(true) still runs afterward. The UI then believes recording is active with a dead mMediaRecorder. On failure I'll reset and release the recorder, null the field, and return early, so the state switch never happens. The stop and cancel paths probably touch mMediaRecorder, so they still need a look to make sure they tolerate null. mVoiceTimer only starts after a successful start, so it needs no cleanup. A test should check two things: a failed prepare leaves the voice state unchanged with a null recorder, and dismissing a popup on a non-edit GifTextView does not throw.